The observer that shows or hides the start-service button on the complaint instructions screen should get the fragment's root view through the accessor meant for the fragment's `vi` view. Its show/hide behaviour must stay exactly as it is today.

Today the observer checks `nonRegFormName`. The hash comparison is only a quick pre-check. If the name is null or anything other than "NoService", it looks up `btnStartService` and sets it to 0 (VISIBLE). Only an exact "NoService" match sets the button to 8 (GONE). Both branches reach the fragment's view through `ComplaintInstructionsFragment.getViewOf(this.owner)`. I want both lookups to go through `getVi(this.owner)` instead. That name reads as the getter for the fragment's `vi` property, which fits how Kotlin-side callers name properties elsewhere, such as `getAct` on the OTP fragment.

I am only swapping the accessor in the two branches. I am not caching the button or restructuring the condition, so the visibility logic stays the same. `ShimmerObserver` still calls `getViewOf`, so that method stays. I need to confirm that both accessors return the same `vi` view, and that it is non-null whenever this observer fires. A test should check three cases: "NoService" hides the button, while null and any other name show it.